The ad cache manager no longer builds against the project's current object store, remote config and time constant APIs, so the ad cache cannot be saved, read back or checked for expiry. It should use those APIs and keep working as before: reuse the cached ad while it is fresh, and request again once the configured lifetime has passed or when no lifetime is configured.

Today AdCacheManager persists the cached AdBean through cacheStorage.saveObject and readObject under "/cacheAd/". It reads the cache lifetime from SdkConfig.getString(1016, null) and multiplies it by TimeConstants.TIME_UNIT_MILLIS to decide whether accountDate is still fresh. The store, config and constants it relies on now expose read and save, SdkConfig.getConfig and TimeConstants.TIME_UNIT instead, so these calls no longer resolve. SplashManager is moving to SdkConfig.getConfig in the same way. I switch to those names and keep the logic as it is, and I do not add wrapper methods that keep the old names alive.

The edge cases stay as they are. Probably cacheStorage is the store whose read returns null for a missing file or a failed read, and the null and instanceof check already covers that. If key 1016 is missing, or it fails to parse, cacheAdTime stays 0 and every call requests again. The new getConfig also returns the default when there is no context. I still need to check that TIME_UNIT has the same unit the old constant had, so the expiry window does not change. A test should pin three things. With no config the manager always requests. With a valid lifetime and a recent accountDate it uses cachedAd's map. An AdBean it saves reads back intact.